Speed lane section geometry comes out in the wrong order: the computed start point is placed after the route points instead of before them. When the start falls exactly on a route point, that point also appears twice. The geometry should run in order from the start point to the section end, with no duplicate.

Right now the geometry is built by taking coordinates from startIndex through routeSection.getEndPointIndex() inclusive and then appending startPoints. So the computed start lands at the tail of the list, which breaks the polyline's direction. When the start coincides with the route point at startIndex, that point shows up both at the head of the sublist and again at the end. I want startPoints first, followed by the route points that come after it.

To avoid the repeat, I skip coordinates.get(startIndex) when it equals startPoint and begin the sublist at startIndex + 1. Otherwise I keep startIndex. This relies on the comparison matching a start that sits on a route point. The comparison is ==, so it is probably reference identity in this code, and I should check that the computed start really is the same object in that case. If it is only an equal value, the check would miss the duplicate.

The offset and length logic stays as it is. Tests should cover two cases. First, a start strictly between points: geometry begins with the start point and then every route point through the end index. Second, a start exactly on a route point: that point appears only once, at the head.